The names in the theme preview screen code mislead readers. The holder of this screen's composable lambdas has a generic name that other screens' holders share or echo. The handler for a failed interstitial load is named after sticker packs, though it serves a popular theme's preview. Locals in the apply-button column carry bare numeric suffixes, and one local is assigned but never read. The same kinds of misnaming appear in the home, themes and wallpapers screens. Each class and local should say what it is for, with screen behaviour, ad flow and dialog keys left exactly as they are.

Right now the apply section of `ThemePreviewScreens` opens a column. It reads density, layout direction and view configuration from their composition locals into `density2`, `layoutDirection2` and `viewConfiguration2`, and materializes the modifier into `materialized2`. All four go into the `n6.c_2.n` / `androidx.activity.f_2.o` call that sets up the node. The padded button modifier is `btnModifier2`. The three loading dialogs pull their content from `ComposableSingletons.INSTANCE`. The popular-theme branch builds its load-failure callback as a `StickerAdFailedHandler`. That class's own doc says it handles the interstitial before a sticker pack, yet it updates the theme preview ad state and opens the preview. None of this is a functional bug. The names just send the reader to the wrong screen or feature.

The fix is a rename pass. Inside this method I give the column locals a `column` prefix (`columnDensity`, `columnLayoutDirection`, `columnViewConfiguration`, `columnMaterialized`), which says which layout they belong to. `btnModifier2` becomes `paddedBtnModifier`, since the only difference from `btnModifier` is the 24 start and end padding applied through `q7.k_2.a1`. I drop `materialDefs`, which reads `androidx.compose.material3.l_2.a` into an `Object` that nothing uses. Dropping it removes one static field read. Probably nothing relies on that read for class initialization, but it is worth a quick check. The lambda holder becomes `ThemePreviewLambdas`, and the handler becomes `PopularThemeAdLoadFailedHandler`, with its doc updated to say popular theme's preview.

I thought about merging the several lambda holders into one shared object, since they all do the same job. I am keeping one holder per screen instead: `HomeScreenLambdas`, `ThemesScreenLambdas` and `ThemePreviewLambdas`. Merging would move the `n7.m4_2.x` registrations and their fixed integer keys around. The holder docs warn that changing a key resets state remembered inside the lambda. A plain rename keeps every key, such as 862172200 and 223682204, and every getter name exactly as it is. The getters keep their `$app_flash_tj_graffitinewRelease` suffix too, because callers across files already use that name.

Other files have to follow. `ThemeComposables` turns into `HomeScreenLambdas`, and its `ColumnContent` entry becomes `ApplyAdLoadingContent`, since it is a 100-high box with a progress indicator, not a column. `ComposableLambdaSingletons` turns into `ThemesScreenLambdas`, which touches `ThemesScreenKt` and `WallpaperDialogContent`. `StickerPackActions` becomes `WallpaperPreviewCard`, matching its doc about the wallpaper preview card, so `WallpapersScreenKt` must construct the new name. `HomeScreenKt` and `TermsBodyContent` switch holders as well. I also plan to rename `StickerPackItemContent.invoke`'s `$`-prefixed parameters to `index`, `composerParam` and `changed`. That rename must keep the bitmask tests against 14 and 112 untouched.

The main edge cases are the numeric arguments travelling next to the renamed references. These are the changed masks 805306416 and 492 on the button call and 390 and 0 on each dialog call. There is also the `10` default bitmask on the padding call and the `((changed >> 3) & 14) | 384` shift in the wallpapers dialog. These encode parameter positions, so I leave them alone and only swap identifiers. The `androidx.activity.f_2.w` call that closes the groups must stay paired with the openings.

The build is the main test here, since every old name has to resolve. Beyond that, a test should confirm the apply flow still works. Tapping apply raises the flag and shows the loading dialog with the same lambda, and a failed load still updates the preview ad state and opens the preview. The wallpaper dialog should still close through `onClose`.